The pass code pages and their top bar fail to link against HintState. The pages reach for the hint saver, and the top bar reads its title index, under names the class does not expose today. Both need to resolve to the existing saver and index state, so the pages compile and keep their saved state.

HintState today holds hint1, hint2 and an index ParcelableSnapshotMutableIntState built from intStateOf(hintIndex). It also exposes a single static saver, HINT_SAVER. The pass code pages, through rememberPassCodeState in UiHelpers, refer to the saver as d. The top bar refers to the index under a separate title field. Neither name exists, so those callers do not resolve. I don't want to rename HINT_SAVER or index, because other code probably reads them under those names already.

So I'll add aliases. titleState is assigned this.index in the constructor, after index is initialised. That makes both names the same object, not a copy that could drift: a write through either is seen through the other, and the saver, which writes index, covers both. The static d is set to HINT_SAVER. The static block still needs a look for field order, because d's initialiser has to run after HINT_SAVER is assigned, or d ends up null. A test should check that d is identical to HINT_SAVER and non-null, and that titleState is the same instance as index.